A new customer whose id is 0 is not treated as new when saved. No account row is created for it, so it ends up without a proper account id or generated number. Any id below 1 should count as a new customer.

Two save paths in LogicCustomer decide whether a customer is new by checking `customer.getId() < 0`. When that holds, they save an empty AccountFpo first and use its id as the account id. The second path also uses that id as the seed for a generated number. A freshly constructed entity probably carries id 0 rather than a negative sentinel, so it falls through to the existing-customer branch. It then keeps whatever account id it already holds, probably 0.

I'll widen both checks to `<= 0` rather than special-casing 0 elsewhere, so the two paths stay consistent. I'll also reword the comment to say an id below 1 marks a new customer. Negative ids still count as new, so nothing changes for callers that pass a negative id. A test should save a customer with id 0 and with a negative id through each path and check that a new account is created and its id used. It should also save an existing positive-id customer and check that no extra account row appears.